Robolectric tests that tap a ButterKnife-bound view sometimes see their first click do nothing. It depends on which earlier test in the run clicked last. Each test should start with clicks working, so that tab and button tests pass reliably in any order.

Backend.start() is the shared setup each test calls before building an activity. Today it only resets the stub ShopServer and points OkHttpUtils at its URL. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends, Robolectric drops that pending task, so the flag stays false into the next test and that test's first click is swallowed. Within a single test, calling ShadowLooper.idleMainLooper() after a click is enough, but nothing carries over between tests.

I'll reset the flag at the start of Backend.start(), using reflection on the private static "enabled" field, since there's no public setter. Putting it there covers every test without adding a per-class rule. If ButterKnife renames the field, getDeclaredField throws right away, which is better than failing silently. A good test clicks one bound view in one test and then expects the first click in a later test to take effect.